The friend-list screen crashes when a network response, whether a success or a failure, arrives after the user has left the screen and the fragment's view is gone. The failure callback can also crash when the raw response body is null. Late or empty responses should be ignored quietly instead of crashing the app.

In FriendListHandler, both the success and the failure callbacks rebuild fragment.adapter from fragment.friendList. They then call fragment.requireView() to find the friend_message_list RecyclerView. The existing comment already notes that requireView throws if the view is gone. An async HTTP response can easily arrive after the fragment's view is destroyed, so that throw is a real crash path. Separately, the failure callback declares rawJsonData as a non-null String. A failed request can probably deliver no body, and with a non-null parameter that null fails before the method body even runs.

My fix is to keep the adapter rebuild as it is, so the fragment's state stays current. After that I return early in both callbacks when fragment.view is null, and I make rawJsonData nullable. I prefer an explicit early return over a safe call on each view lookup, because the rest of each method probably does more view work further down. The toast in the failure path still shows, since it uses the application context. A test should fire both callbacks with a destroyed view and check that nothing throws. It should also pass a null rawJsonData to the failure callback.